The app's shared helpers have been reorganised. Logging, toasts and storage paths now live in a consolidated logger utility, and the base activity's toolbar API now uses new navigation-oriented names. The manage-locations screen still calls the old DeviceUtils helpers and the old showBackButton/setToolbarTitle toolbar methods. Update it to the current helpers so it builds alongside the other migrated screens and behaves exactly as before: same logging, the same toast at the location limit, and the same back button and title.

Right now ManageLocationsActivity imports DeviceUtils. It uses DeviceUtils.logAsync when a location row is clicked and DeviceUtils.showToast when the saved-location count reaches 10 or more. In onCreate it calls showBackButton(true) and setToolbarTitle with R.string.menu_manageLocations. The sibling screens are moving to AppLogger2 and to BaseActivity's setShowNavigation and setNavigationTarget, so this activity has to follow. Otherwise it keeps depending on names that are probably going away.

The fix is a straight rename, with no change in behaviour. AppLogger2 already exposes logAsync and showToast with the same (context, message) shape, so each call site maps one-to-one. The log message text, the greater-or-equal-to-10 check and the toast string resource all stay as they are. For the toolbar, setShowNavigation(true) takes the place of showBackButton(true), and setNavigationTarget takes the title string. I still need to check that setShowNavigation really shows the back arrow, since the navigation click listener (ClickHandler with id 2) still relies on it. The import also switches from DeviceUtils to AppLogger2. A quick test or manual check should confirm three things: the toolbar shows the back arrow and the "manage locations" title, a row click still returns the position as the data Uri, and adding an eleventh location still shows the limit toast instead of launching anything.